When an ARIS model (AML file) is imported, the models assigned to a function in ARIS are ignored. A function that refers to a sub-process model comes in as a plain module with no workflow links, so the drill-down from a process step to its detailed model is lost.

Each imported module should link to the workflows of every model assigned to its object in ARIS. This should work even when the assigned model comes later in the file, and functions with no assigned model should have no links. Users rely on these links to navigate layered process models after the import.

The reader already has a linking pass. After the workflows are built, it walks each workflow's modules and looks up myWFLinks by the module's id; for each match it iterates the stored Vector to attach links. Nothing in the ARIS object parsing feeds that map, though. The ObjDef inner class keeps the symbol number, name, description, the isPool flag and the outgoing connections, but never reads the object's LinkedModels.IdRefs attribute. So for ARIS files the map is probably always empty and no module ever gets a link. I still need to check what else writes to myWFLinks.

The fix has two parts. First, ObjDef reads LinkedModels.IdRefs with an empty default and exposes it. Second, when a module is created from an ObjOcc with a non-blank value, I store the referenced model ids in myWFLinks. The attribute holds several ids separated by blanks, so I trim it and split on whitespace into a Vector. Doing the real linking later in the existing pass, instead of at module creation, is deliberate. A function may reference a model that appears later in the file, and that workflow does not exist yet when the module is created.

The key is the real trap. Module ids restart in each workflow, so keying by wfModule.getId() alone would let the first module of one workflow pick up another workflow's links. I could key by the ARIS ObjOcc id instead. But the consuming loop only has the workflow and the module at hand, so a composite key of workflow id, a slash and module id fits both ends. The lookup and the get in the loop have to use the same composite key. I still need to confirm that the loop resolves ARIS model ids like "Model.Credit" to the imported workflow. The import of Arrays is also needed.

A test should build a small AML with three one-function EPC models. Order's function has Model.Credit assigned, and Credit and Shipping have none. It should assert that Order's module has exactly one link, that the link's workflow name is "Credit", and that Shipping's module has no links. That pins down forward references, the absent-attribute path, and the fact that first modules in different workflows don't share links.